BallEffectLayer no longer matches the rest of the codebase and does not compile. The sibling classes have moved on. SpineContext now lives in the display package, and EffectActor in app.effect. The primary asset manager is called with load taking a parameter object, not loadWithParams. The interpolations fadeCurve and popCurve are not ones we use, and the layer reaches the ball's stage through level.ballView, where the other code goes through levelController.table. The layer should build again and should keep its low- and high-quality completion effects and ball effects looking as they do now.

Right now BallEffectLayer imports SpineContext from render and EffectActor from effect. The neighbouring GameEffectLayer has already switched to display.SpineContext and app.effect.EffectActor, so these two imports have to follow. In the asset-loading branch the layer queues its light textures (lightCenterPath and lightTailPath) and the circle picture with loadWithParams, passing ManagerUILoader.textureParameter. DailyRewardPage already queues textures with the three-argument load that takes the same textureParameter, so I will do the same. That keeps the same parameter object, and the comment about finishLoading blocking until everything is queued still holds.

In the low-quality completion path, completionImage is set to full white and then fades to alpha 0 over 1.0 seconds. The call uses Interpolation.fadeCurve, which is probably not a member of libGDX's Interpolation. Interpolation.fade is the standard smoothstep-style curve and is the natural replacement. For the skull pop-in, skullActor scales to 1.0 over 0.5 with Interpolation.popCurve. The intent is an overshooting "pop", so swingOut is the closest standard interpolation. It overshoots slightly and then settles at 1.0. The shadowActor keeps its plain linear scale, and the timing around it stays as it is.

For the ball hit effect, the layer converts poolBall's x and y into stage coordinates through level.ballView.stage, then into its own local space. That reference no longer fits the controller layout. I will go through levelController.table.stage instead. This assumes the table group shares the stage and coordinate space the ball position is expressed in. I still need to check whether the ball coordinates really are local to the table, or whether they used to be local to a separate ball view with its own offset. If the offset differs, effects will appear shifted. The conversion chain itself, localToStageCoordinates followed by stageToLocalCoordinates, stays unchanged.

I considered keeping compatibility shims, such as a loadWithParams wrapper or alias constants for the curves. That would just keep dead names alive while the rest of the project has already moved to the standard API, so direct replacement is cleaner. Other references in this file to renamed fields or packages may still need a look once it compiles, since sibling files renamed fields such as icon to lifeImage.

A test should load the layer's assets through the primary manager, with mipmaps off as ManagerUIEditorTest does for the plain JVM, and confirm the textures resolve with textureParameter. It should also check that the low-quality completion leaves completionImage at alpha 0 after the action runs, and that skullActor ends at scale 1.0. Finally, it should check that a ball at a known table position maps to the expected local point in the layer.